The workout player's prepare step in the suspend lambda does not line up with the types it works with. It runs the plan against the view model's video player instead of the workout session controller. It keeps live progress in the session statistics type rather than the feedback builder, and it reads the saved play state as the wrong restore type. The planned actions also lack the rest count. As a result, preparing a workout, and especially resuming a saved one, does not build or restore the session correctly. Preparing and resuming should bind to the right objects and bring back the exercise progress that was saved.

Right now the prepare path takes `viewModel.player` and treats it as the thing that owns the store, config, session id, action keys and restore state. On the view model, though, `player` is the video player: the frame callbacks call `seekTo`, `setMediaItems` and `prepare` on it. The object with the session fields is the session controller, so I point the plan at `viewModel.sessionController`. The two callbacks keep using the view model's video player themselves. I leave a short comment so nobody switches the name back.

The statistics handling mixes up two things. The player's `statistics` is the session's `WorkoutSessionStatisticsState`, and it is already exposed as `feedbackState` for the restore path. Live progress over the exercises is a `WorkoutFeedbackBuilder` built from the exercise count and the config. So both the fresh build and the restored build become builders, and they are assigned to `player.progress`. I still need to confirm that `progress` exists on the player with that type. The restored builder's `doneIndices`, `values` and the rest are filled from a `WorkoutFeedbackRuntimeState` snapshot. That runtime state now exposes the same names, such as `doneIndices`, `skippedIndices`, `marks` and `reachedCount`, so the copying code can stay as it is.

On the restore side, `restoreState.playState` yields a `WorkoutExperienceRestoreState`, not a `WorkoutPlayRestoreState`. The local `playRestore` has to carry that type, and the snapshot has to come from its `runtime`, because its `statistics` is the session's statistics. I should check that `runtime` is really declared on the experience restore state with the runtime-state type. The existing guard on `workoutId` and the plan still decides whether a saved state applies. When `experienceRestore` is null, nothing is restored. The planned-action construction also gains `restCount` between the exercise index and the preview seconds. I need to make sure that value is computed earlier in the lambda and that the constructor's parameter order matches. The file also picks up imports for the builder, the experience restore state and the workout `name` extension. The `name` import is probably needed by the state update that publishes `workoutName`.

Tests should cover several cases. A fresh prepare should set `progress` to a builder sized to the exercise count, with the plan's action keys. A resume with a matching workout id and plan should copy done and skipped indices and values from the saved runtime snapshot, and should set the restored config, session id and extra. A mismatched workout, or a saved state whose runtime is null, should not fill the builder from a snapshot. Planned actions should carry the rest count in the expected position. The video player should only see playlist and seek calls, never session state.